Parameter null checks across the app go through an unclearly named helper, `s4.j_2.e`, which tells a reader nothing about what it does. The same check should call the standard Kotlin runtime intrinsic under its readable name, so the intent is plain and call sites match everywhere.

In the tab click listener, both branches of the switch on `mode` check `owner` (labelled "this$0") and `tab` (labelled "$tab") with `s4.j_2.e`, then call `owner.selectTab(tab)`. The helper's name says nothing, so a reader has to guess that it is a not-null parameter check. The same call shows up in many other classes, such as event loggers, parcel creators, touch and scroll listeners, and view holders. So a local rename would leave the code inconsistent. I am replacing each use with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import in every file I touch.

The argument order and the label strings stay exactly as they are, so the exception messages should not change. This assumes the old helper really does the same job, which I still need to confirm. I am leaving the duplicated branches in this listener alone, because both already behave the same. Once every caller is moved, `s4.j_2` may have no users left and needs a look. A test should check that a null `tab` still throws, with "$tab" in the message, and that a valid tab reaches `selectTab`.